Every activity's presenter is attached inside the base activity's fixed onCreate sequence, so a subclass cannot change or extend that step without rewriting onCreate. The presenter wiring for the open-box screens is being reshuffled, and those activities need a clean point after injection and before the status bar and events are set up where attachment can be customised. Separately, the base's loading, content and error handling should stop referring to StatePlus's named state constants while keeping the same behaviour: loading, content and error still display, and a tap on the error state still reloads.

Right now onCreate in BaseActivity runs setScreenOrientation, initBeforeBindLayout, the layout (wrapped in StatePlus when supportStateController() is true), ButterKnife, the activity component and initInjector, then inlines the null check and mPresenter.attachView(this), then initStatusBar and initEvents. Because attachment is inlined, a subclass has no place to hook in. The whole onCreate carries @SuppressWarnings("unchecked") only because of that one raw-typed attachView call.

I will move the null check and attachment into a public, overridable method that onCreate calls in exactly the same spot, between initInjector and initStatusBar. The default body does what the inline code did, so activities that never override it behave the same. I am moving the unchecked suppression onto that method, so the rest of onCreate is no longer covered by it. I prefer this to another abstract method, because that would force every activity to implement it, and to a boolean flag, which would only allow skipping attachment and not customising it. The class comment describing the onCreate order needs the new step named.

For the state view, onLoad, onData and onError will call setState with 1, 0 and 3, and the state listener will compare against 3 to trigger onReload. StatePlus's named constants are dropped from these calls. The risk is clear: these literals must match the values StatePlus actually uses for loading, content and error, and I still need to check that in StatePlus. I will add a comment beside the listener check saying that 3 is the error state that onError sets, so the link between the two stays visible. onDestroy is unchanged: it still runs releaseEvents, detaches the presenter and unbinds.

The component wiring changes alongside this. OpenBoxActivity now gets provideOpenBoxPresenter, NewOpenBoxActivity gets provideNewOpenBoxPresenter, and the shop presenter comes from ProductPresenterFactory. Those activities probably rely on the new hook. A test should confirm three things. First, the presenter is attached after initInjector and before initEvents. Second, a null presenter is still skipped. Third, an onError followed by a tap on the error state calls onReload, while loading and content states do not.